The models import panel downloads models from a repository address that is hardcoded in the code. Installations that use a different or mirrored repository cannot import models without a rebuild. The download location should follow the application's configured repository setting instead.

Right now the import path in ModelsImportPanel builds its download URL from a fixed string ending in "/models", then appends "/" and the user's chosen importFileInitialPath, and passes the result to CFileUtils.downloadFile. The base never changes, so a deployment pointing at another repository host still pulls models from the built-in one. The configuration object, AppContext.applicationConfigBackup, already offers getModelsAndGlossariesRepositoryUrl(). I'll take the base from there and keep the "/models" segment and the path suffix in code, so the URL shape stays as it is.

I'm reading the shared getter instead of adding a models-only setting because glossaries probably point at the same repository, and one value is easier to maintain. Open points: if the configured value ends in a slash, the URL gets a double slash, and if the value is null, the URL string begins with "null". It's worth checking how the config normalizes these. A test should check that the configured base plus "/models/" plus the initial path is the URL that gets requested.